On the attendance screen, a user can open the camera and then press back without taking a picture. The form should still count as having no photo, so a check-in is still refused with the "Isi seluruh form!" prompt. Check-in without a photo should never get through.

The attendance test already checks that tapping buttonCheckin on an empty form shows a dialog containing "Isi seluruh form!". It does not check the camera round trip. Tapping imageButtonAttendance opens CheckinImageCaptureFragment. Pressing back from there returns to the attendance screen. That return path probably has to clear or leave empty whatever holds the photo, so that a stale or placeholder value does not pass validation. If the capture fragment hands back a result on back press, check-in might go through with no real image. I still need to look at how the result is delivered before I rely on that.

I am extending the existing test rather than writing a new one, because it already has an attendance fragment with an empty form. After the existing dialog is dismissed, the test taps the image button and asserts the capture fragment is the shown screen. It then calls main.onBackPressed(), runs settle(), and asserts with assertSame that the same attendance instance is shown again. Checking the instance, not just the class, catches a rebuilt screen that would hide the state. The test then taps check-in again, expects the same validation message, and dismisses the dialog so the leave steps that follow start clean.